When a reward video is shown and no video has been downloaded yet into the cache (or asset) directory, the dialog's playlist comes out empty. This happens, for example, after a failed preload or an offline close. The next show then has nothing to rotate through, even though showRewardVideo already found a playable video. If the directory path itself is unset, building the list crashes. A show should always play something: the found video when the directory yields nothing.

Today, when cacheDirOverride is set, the dialog builds cacheVideoList by calling new File(dialog.cacheVideoDir) and listing the .mp4 files if it is a directory. Otherwise it does the same with assetVideoDir into assetVideoList, then rotates an index over the list. If the directory path is null, the File constructor throws. If the directory is missing or holds no matching files, the list stays empty and the rotation that follows has nothing to pick. The videoPath passed in, which is the one showRewardVideo located, is ignored in that case. That is why a second show after a failed download, or after an offline close, does not play the found file.

I'll guard both directory constructions with a null check, then seed the list with videoPath when the scan adds nothing. This is better than returning early or skipping the rotation, because the existing index logic stays untouched and simply works over a one-element list. The same treatment goes in both branches. The sibling interstitial code also needs null guards around imageFile and videoFile, and its download loop should stop starting threads that the executor already runs. Tests should pin down that a next show with no preloaded file plays the found a.mp4, and that a show after an offline close does the same.